The SDK's public names do not match what they do. Store product price results are delivered through "role list" methods and a "role" listener, and similar misnamings appear elsewhere, such as a pay-order getter and a memory-check timestamp. Integrators and maintainers are misled. The names should describe products, last submitted game data and order checks, and the behaviour should stay the same.

In GooglePayChannel, the product details callback collects a ProductInfo for every product whose offer details could be read. It then hands that list to SdkManager.setRoleList. On error it only logs a warning. Despite its name, setRoleList actually feeds the product listener that AppActivity uses for shopPrice. So the name is simply wrong. The fix is to rename it to setProductList, and to rename the listener's callback type and method to match, rather than add a parallel method next to the old one.

This file needs only two things: the call site changes to setProductList, and the two comments naming setRoleList change with it. The logging and the filtering of products without readable offers stay as they are. Other places need the same renaming, including PaymentManager's doc comment, AppActivity's implemented interface, and the SdkManager fields. PaymentTest should check that, given two real ids and one unknown id, exactly two products reach the renamed listener.